The P2P transaction details page's entry-animation listener is out of step with the rest of the app. Payment ids are now handled as strings elsewhere, for example in the request that cancels a delayed payment. This listener still reads the page's payment id as a Long, and it still uses the old view-fading helper that the other screens no longer use. The page should build and behave as before. When the entry animation ends, the hidden scroll container, header text and header icon should fade in place, followed by the bottom area, using the shared view-animation utilities and a string payment id.

When the entry animation ends, this listener reads `this.page.paymentId` into a local `Long`. It then posts a `RevealViewsTask` delayed by `animationDuration * 1.6` and later a task that fades the bottom in. `revealViews` checks each of `mScrollviewContainer`, `mHeaderText` and `mHeaderIcon`. If a view is not `View.VISIBLE`, it calls `ViewFader.show` with `IN_PLACE` start and end anchors and `SHOW_FADING` mode. The page's `paymentId` field is probably becoming a `String` to match the other payment-id handling, such as `CancelDelayedPaymentRequest(String paymentId)`. If so, the `Long` local stops compiling. The fade calls also have to move to the shared animation utility.

I'm keeping the edit narrow. The local becomes `String`. Each `ViewFader.show` call becomes `ViewAnimations.animateVisibility` from `common`, with the same arguments: `Position.IN_PLACE` twice and `Mode.SHOW_FADING`. I'm not restructuring the handler scheduling or merging the three near-identical blocks. The sibling listener `P2PTransactionDetails2Page$2` has the same `revealViews` body with the reveal and bottom-fade order swapped, and it gets the identical substitution. Keeping both the same makes them easy to compare. The visibility guards stay as they are, so a view that is already visible is not animated again. The reveal delay factor and the comment about the reveal coming before the bottom fade are unchanged. I still need to check that nothing else in the page reads `paymentId` as a number, for example arithmetic or a `longValue()` call.

A test should end the entry animation and advance the main looper past `animationDuration * 1.6`. It should then assert that the three views, if they started hidden, become visible through the shared helper with a fade in place. Views that were already visible should be left alone. The test should also check that the bottom fade still runs after the reveal for this listener, and that a string payment id from the page reaches the listener.